The AppStart check builds each input method service and shows its input view without first starting input on a text field, as the framework would. So onInitializeInterface never runs, and the check does not match how Android really brings up the keyboard. The start-up path should reflect real use.

Today AppStart builds the InputMethodService subclass with Robolectric and creates a TYPE_CLASS_TEXT EditorInfo. It then calls onCreateInputView, setInputView and onStartInputView directly. On a device the framework starts input on the focused field before any of that, and in doing so runs onInitializeInterface. Skipping that step means the keyboard may build its view from state that has never been set up. That can hide failures, or cause failures a user would never see.

I mean to call InputMethodService's private doStartInput through reflection, passing the InputConnection of a fresh EditText made on the application context, the same EditorInfo, and false for restarting. This matches how the new KeyboardTest starts the service, so the check and that test share one start-up path. Calling onInitializeInterface by hand would skip the rest of what start-input does. The reflective lookup depends on that method's signature in the Android version Robolectric runs, so it needs a look if that version changes. The check should then confirm that the input view builds and starts without throwing.